The leaderboard row view holders can't be built when a row has no click listener, because they insist on a weak listener reference. Leaderboard rows aren't clickable anyway. These holders should accept an absent listener and stay in line with the shared ViewHolder base class, so the code compiles again.

LeaderboardViewHolder takes a non-null WeakReference to an OnViewHolderClickListener. It calls the ViewHolder superclass with the named arguments listener, layout and cancelable = false. I'm reworking the base ViewHolder constructor to take a nullable weakListener, a layoutRes and a clickable flag, because delegates such as ChallengeHistoryViewHolder.Delegate can be created with a null listener. Those old names won't match any more, and "cancelable" never described what the flag meant anyway. So this holder now takes a nullable weak listener and passes weakListener, layoutRes and clickable = false by name.

I keep the named style here rather than switching to the positional calls that TeamViewHolder and ChallengeViewHolder use. With a bare boolean, a name makes clear that leaderboard rows are deliberately not clickable.

There are two edge cases: a null reference, and a reference whose referent has been collected. Both should end up with no click handling. Every other holder needs the same nullable parameter, and LeaderboardTeamViewHolder needs isClickable renamed to clickable. A test should build a leaderboard holder with a null listener, check that it inflates the item_leaderboard layout, and check that tapping it does nothing.